After a match, the result screen lets a player ask for a rematch but gives no way to send the opponent a friend request, so that player has to go looking for them again. A friend request option should be offered right there. It should use the same request the other social screens send, show the usual progress screen, and tell the player whether the request was sent or had already been made. A lost connection should show the network error alert rather than crash. The rematch request from this screen should also send the player's stored network profile picture.

The `Result_page` class currently has `resreplayclick`, which resets `br` and runs the `game` task. That task posts the rematch parameters to `url3` and reports the outcome through `Alert`. Nothing here sends a friend request. The rematch request also sends the `picme` field as the player's picture. The picture other parts of the app expect is probably the one saved in shared preferences under "picnet", so I will read `shp.getString("picnet", "")` for `picme` in both requests instead of trusting that field.

I'll add a click handler next to `resreplayclick` that runs a new `frr` task. I'm copying the existing AsyncTask shape rather than building a shared helper, because the leaderboard and search screens get their own `frr` tasks in the same way and all three should behave alike. Its `onPreExecute` opens `Login_progressbar` for result 1. The background step sends `usme`, `picme`, `levelme` (from `mylvl`), `usernameyou`, `picyou`, `levelyou` (from `lvl`) and `contex` set to "friend" to `url4`. The other screens post friend requests to their `url2`, so I still need to check that `url4` in this class points at that same endpoint. The layout also needs its friend request button wired to the new handler.

The edge cases are mostly about the response. With no network, the background step sets `json` to null, closes the progress screen, sets `stop` and opens the "خطا در اتصال به شبکه" alert. Without a guard, `onPostExecute` would then call `getInt` on null. So it sets `stop`, and if `json` is null it closes the progress screen and returns. When `t` is 1 it shows "درخواست دوستی فرستاده شد". Any other value shows "قبلا در خواست دوستی دادی". A JSONException falls back to the network error alert. The progress activity is closed on every path.

Tests using the shared social-screen helpers should cover each branch. Tapping the button with a reply of t equal to 1 should start an Alert with the "sent" text. Any other t should give the "already requested" text. A disconnected network should give the network error text, with no crash in `onPostExecute`. The tests should also check that the posted parameters include `contex` set to "friend" and that `picme` comes from the "picnet" preference, for both the friend request and the rematch request.